The member recharge campaign form accepts a recharge or gift amount with cents, such as 100.5. It also never validates the gift points, so a value far beyond what the field can hold gets through. Amounts and points are whole numbers, and these campaigns should be refused before they are saved.

In MemberActivityAct, the save handler accepts act_amount and send_amount whenever they parse with toBigDecimalOrNull, so decimals like 100.5 are accepted. send_credit is not checked at all in that when chain. The later BigDecimal comparison against 5000 and the gift-not-above-recharge rule stay as they are. Their comment still mentions 5000.01, which no longer fits once amounts are whole yuan. I will reword it to say 5001 falls into the 1 branch.

I could keep BigDecimal and reject any value with a nonzero scale. But toIntOrNull rejects decimals and values that overflow Int in one step, and it reuses the existing "请输入…" toasts. For points I add a matching toIntOrNull check with "请输入赠送积分". 3000000000 is past Int's range, so it is refused. The test should fill a valid campaign with that credit, expect the points toast, then try 100.5 and expect "请输入充值金额". It should also confirm the recharge list total stays 0.